The quotation grid screen still depends on the old injection base fragment, the old navigator type, the old SmartRefresh package, the old task runner and the dao-session quotation repository. Neighbouring screens such as the forum comment and home fragments are being moved off all of these, so this screen falls out of step and will stop building once the old pieces go. It should run on the same foundations as the rest of the app and behave exactly as it does now. Tapping a tile opens the trade screen for its code, and pull-to-refresh reloads the list. The screen fills itself on first show, and an empty or failed load leaves the current list in place.

Today QuotationListFragment extends app.futures.guess.main.base.InjectionFragment. At construction it takes its QuotationRepository from MyApp.Companion.getDaoSession().getRepositories(). Tapping an item calls a navigator typed j_2 through a method named a with a cast to c_2. Refresh goes through the com.scwang.smartrefresh classes, with calls named c(...) and a(). Loading goes through TaskRunner.execute$default(callback, null, 2, null). The names j_2, c_2, c and a are unclear and tie the class to the old base and the old refresh library. HomeFragment and ForumCommentFragment now use app.base.BaseFragment, app.common.task, com.scwang.smart.refresh and MyApp.getInstance().getUserUtil(), so this class has to follow them or it cannot live beside them.

I considered keeping small shims so the old types still resolve. That would keep two base fragments and two SmartRefresh packages alive for one screen. The other screens already point at the new accessors. For example, HomeFragment takes its QuotationRepository from getUserUtil().getAnalogDiskUtil(), typed as app.futures.core.data.contract.util.QuotationRepository. So the cleanest step is to retarget this class directly. I move it to app.base.BaseFragment and take the repository the way HomeFragment does. The query becomes listQuotations(""), and the view ids come from app.ViewIds.

Navigation becomes getNavigator().startFragment(MockTradeFragment.Companion.newInstance(code)). The cast to c_2 goes away, and the navigator is held as an app.base.BaseFragment. The refresh layout uses the named methods: finishRefresh(hasNewData) in onFinish and autoRefresh() in the resume path. The listener types move to com.scwang.smart.refresh.layout.listener.OnRefreshListener and api.RefreshLayout. The default-argument call collapses to TaskRunner.execute(callback). LoadCallback.onError now receives a Throwable, so my override takes (Throwable e) and passes it to super.onError(e). The access$getRepository$p accessor must return the new repository type.

Behaviour must not drift. A null item code still fails at checkExpressionValueIsNotNull before any navigation, so no trade screen opens without a code. An empty result from doInBackground leaves hasNewData false, so the shown list is not cleared. onError still forces hasNewData to false even if it was set before the failure. onFinish reports that flag to finishRefresh. The resume path starts a refresh only when the adapter data is empty. findView still returns null before inflation, so initViews must run after onCreateView. The repository is still fetched in the constructor. The comment there still speaks of the dao session, though the lookup now goes through getInstance().getUserUtil(), so the comment should probably be reworded. Either way MyApp must be initialised before this fragment is built.

Other callers need a look. Anything that subclasses or references this fragment, or relied on InjectionFragment, probably needs the same move. The refresh dependency and layout ids in app.ViewIds must offer rv_listContent and srl_listLoad. The sibling screens are being changed along the same lines, so the old packages may be removable once nothing references them. I still need to confirm that nothing else reaches for getDaoSession().getRepositories().

A test should pin down several things. A tap on an item starts MockTradeFragment with that item's code. A pull-to-refresh calls listQuotations("") and, on a non-empty result, replaces the adapter data and finishes with true. An empty result keeps the old data and finishes with false. An error path also finishes with false. Returning to the screen with data present does not trigger autoRefresh, and returning with no data does.